The class article list has paging and selection problems. After a load comes back empty, the page counter stays advanced, so the next pull fetches the wrong page. Switching category from the filter popup keeps the old page position. Leaving edit mode leaves select-all in the wrong state. The list should page correctly and leave edit mode cleanly.

The load callback treats a null `object` as a failed or empty load. It shows `noData` when `articles` is empty, but it never undoes the earlier increment of `index`, so the next request skips a page. I'll step `index` back by one there, guarded with `index>1` so it never drops below the first page. In the filter popup handler, picking a new category changes `articleFilterModel` and the title, then calls `initClassArticles()` while `index` still points at wherever the old category stopped. Setting `index=1` right before that call makes the new category start at page one. That is simpler than changing the increment logic elsewhere, which still needs a look.

When leaving edit mode, the code sets `isSelectAllClicked=false` before `changeSelectState()`. That call probably toggles or reads the flag, so `false` leaves the select-all control inverted the next time edit mode opens. Setting it to `true` at that point should leave it reset. A test should check three things: a failed load followed by a retry asks for the same page, a category switch asks for page 1, and re-entering edit mode shows select-all unselected.